The user-ID and client-ID lists in the roster form options carry ordinal names (primary, secondary, tertiary, quaternary) that say nothing about their purpose, so readers cannot tell which list does what. A screen also takes its bypass user list from a separate constants location. The names should state their roles, with one shared source.

Right now `RosterFormOptions` holds four ID lists. `primaryObjectIds` has three entries, and each of the other three has one. Their names only give an order. From how they are used, they are really a set of user IDs that skip a step, a set of flagged object IDs, a set of client IDs that skip a step, and a set of client IDs to ignore. I plan to rename them `bypassUserIds`, `flaggedObjectIds`, `bypassClientIds` and `ignoredClientIds`, and leave every value exactly as it is. I considered adding comments to the old names or keeping deprecated aliases. A clean rename is better here because the compiler will flag every stale reference.

This also lets the fragment that imports `bypassUserIds` from `app.constants` import it from `RosterFormOptions`, so there is one definition. I still need to check whether the `app.constants` copy has other users, and whether its contents match the three IDs here. I will search for callers of all four old names. A test should confirm that each renamed list keeps its exact IDs and that the fragment's membership check behaves as before.